In SessionManager, getUserId actually returns the stored user name, the "userName" key written by saveUserData, and not any ID. It is easily confused with the separate "UserID" and "loginId" keys. Callers should read a name that matches what they get. setEncryptedId's parameter name is also misleading.

Today getUserId reads "userName" from the Meeting_Room_Session preferences. The comment above it already says it returns the user name stored by saveUserData. The Javadoc on saveLoginData has to point out that "UserID" is a different key from both "loginId" and "userName". So the method name itself is the problem. SplashActivity sends its result as "UserName" in the login JSON, passes it back into saveUserData and uses it for setEmail. SettingsFragment hands it to saveUserData after a password change. Anyone reading those calls could easily think an ID is being sent. I'm renaming the method to getUserName and leaving its body and key untouched. I'm not adding an alias, because that would keep the misleading name alive.

Every caller has to change in the same step, or the build breaks. That means SplashActivity's four spots and SettingsFragment. I still need to search the rest of the project for other getUserId callers. The saveLoginData comment that names getUserId gets updated too. While I'm in this file, I'm renaming setEncryptedId's parameter from uniquekey to encryptedId, since it is stored under "EncryptUserID". This is a pure rename, so behavior shouldn't change. A test should check that getUserName returns the value saveUserData stored, and an empty string when nothing is saved.